The URL helpers for the REALTY_URLS settings still use two separate catalog lookups. One returns the whole settings blob. The other fetches a single named key. The catalog is moving to one content accessor that returns the stored blob, and these helpers need to follow it.

The invite, unique-name, create-community, logs, send-files and change-homepage URLs must resolve exactly as before. That covers the same keys, the same fallback URLs and the same RVS-brand, auth-token and app-name handling. They should also read the settings the same way as each other.

Today the helpers in TalvovanUrls read the REALTY_URLS settings of RVS_SETTINGS_TYPE in two ways. getInviteUsersUrl, getChangeUniqueNameUrl and getCreateCommunityUrl call Catalog.getSettings to get the blob and pass it to JsonParser.getValue with their key and fallback URL. getLogsUrl also calls Catalog.getSettings, with a tagged logs_url default, and parses the result itself. sendFilesUrl and changeHomepageUrl use Catalog.getSetting instead, which takes the key and the default directly and hands back one value.

The catalog is being narrowed to a single getContent call for this kind of lookup. Everything that goes through getSettings or getSetting here has to move over. For the four blob readers this is a rename. The arguments stay the same: type, section and the blob default. JsonParser.getValue or the logs parsing still runs on the result.

For the two single-key readers I have a choice. I could keep a getSetting-style helper alive somewhere. Instead I will express them the way the other helpers already work: JsonParser.getValue(Catalog.getContent(type, "REALTY_URLS", ""), key, defaultUrl). The key and the fallback URL move from the catalog call into the parser call. That removes the second access path, so every URL in this class reads the blob and picks a key in one visible way. I would rather not keep a wrapper whose only job is to hide that.

The edge case I care about is a missing or empty REALTY_URLS entry. In sendFilesUrl and changeHomepageUrl the blob default becomes an empty string, so JsonParser.getValue must return the supplied fallback when it is given "". The same goes for a blob that lacks the key. I need to confirm that against JsonParser before relying on it.

The invite, unique-name and create-community readers keep their odd blob default, which is the URL itself rather than a settings document. Whatever JsonParser.getValue does with that today, it will keep doing. getLogsUrl keeps its tagged default and its length and null checks. The brand substitution and the addAuthToken and addAppName wrapping stay untouched throughout.

Other callers of Catalog.getSetting and getSettings elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin each of the six URLs in three cases. First, the settings are absent, so each helper returns its hard-coded default with the token and app name added. Second, the settings carry an override for the key, such as url_for_send_files or talvovan_create_community, and the override wins. Third, the RVS brand is active, so the org variant is still chosen.